The export screen should let people hand the files they have just exported, the PDF or the JPG pages, to another app of their choice. To support this, the screen's list of question items, which it receives from the launching screen, needs to be changeable in place.

Today the minor URLs extra is read with getSerializableExtra. When it is a MutableList it is cast to a read-only List<QuestionItem>; otherwise questionItems gets a fresh ArrayList. For the export and share work, questionItems is probably declared as a MutableList<QuestionItem>, and that still needs a check. If so, the read-only cast no longer fits, even though the empty-list fallback already does.

I could copy the extra with toMutableList, but once the `is MutableList<*>` check passes it can be cast directly to MutableList<QuestionItem>, although on the JVM that check cannot tell a read-only list from a mutable one. That keeps the same instance and makes no extra copy. The element type stays unchecked at runtime, exactly as before. The activity overload still sends no items, so that case keeps yielding an empty ArrayList. The majorExportItems handling, which becomes null on a missing or wrong-typed extra, stays as it is. A test should confirm two things. Launching without the extra gives an empty list that accepts additions. A passed list keeps its items and can be modified.